When I tap a breadcrumb in the address selector, that crumb is dropped from the path, but the list then shows that crumb's own children rather than its siblings. I can't pick a replacement at the same level, and the path ends up with the wrong level. Tapping a crumb should list the options at that crumb's level.

Right now the crumb click handler calls showAddressAdapter.removeFrom(position), which drops the tapped crumb and everything after it. It then calls mPresenter.getAreaList with the tapped crumb's own id, or with "530000" when that id is 0. So the list shows one level too deep. The next tap adds a child where the removed crumb used to be, and the path skips a level. The list should come from the crumb before the tapped one.

After removeFrom(position), the entry at position - 1 is probably still in the adapter, so I'll read it with getItemData and use its id. If position is 0 there is no earlier crumb, and if that crumb's id is 0 it stands for the root. In both cases I load the starting level "530000". I should confirm that removeFrom really keeps indices below position. Tests should check three cases: tapping the first crumb reloads the root, tapping a later crumb requests the previous crumb's id, and a previous crumb with id 0 falls back to the root.